In the home feed, the presenter and view methods behind the What's New dismiss and "more" buttons, the explore CTA and competition taps have misleading names: onRetryClicked, onFeedVisible, onMenuClicked, onVideoClicked, openVideo. This makes the code hard to follow and easy to wire wrongly. Rename them to match what they actually do.

Right now HomeFeedView forwards onDismissClicked to presenter.onRetryClicked, onMoreClicked to presenter.onFeedVisible, and onExploreClicked to presenter.onMenuClicked. Its openCompetition(id) calls presenter.onVideoClicked, which calls back into the view's openVideo, and that method actually calls navigator.openCompetition. The behaviour behind these names is correct. onRetryClicked resets user prefs and tracks What's New dismissed. onFeedVisible tracks trackWhatsNewMore. onMenuClicked opens host navigation and logs the explore CTA. The names just don't describe any of that, and onFeedVisible sits three declarations above onVisibilityChanged, which invites confusion.

So I'll rename rather than change any logic. Because HomeFeedContract declares these methods, its View and Presenter interfaces must change along with HomeFeedPresenter and this fragment. The view ends up with two openCompetition overloads, one taking (navigator, id) and one taking (id). They are distinguishable by signature, so that's fine. Any presenter tests or mocks that call the old names probably need updating. Tests should pin down that each click still triggers the same analytics and navigation calls.